The banner code for the translate screen builds its ad requests through two types whose names are unclear, so nobody reading it can tell that it builds an ad request and its builder. The same pattern repeats in the other screens' banner loaders. I want every banner loader to refer to the ad SDK's own request and request-builder types, so the code reads plainly and matches the library's documentation. Banner behaviour must not change: a remote tag of "come", in any letter case, still asks for a collapsible banner anchored top or bottom; any other value still sends a plain request.

In BannerShowTask, each banner branch reads a tag. When tag.equalsIgnoreCase("come") holds, it gets a builder from AdFactory.createCollapsible with B3_2.j("collapsible", "top") or "bottom". Otherwise it constructs the builder directly with the argument 21. Either way it wraps the builder in a request object and passes it to loadAd on translateActivity.topAdView or bottomAdView after Intrinsics.checkNotNull. The builder is typed as c_2 and the request as f_2. Those names are unclear, but the way they are used shows they are the SDK's AdRequest.Builder and AdRequest, so I can import com.google.android.gms.ads.AdRequest and use those types in their place.

I keep the control flow exactly as it is: the same tag check, the same early return in the collapsible branch, the same argument 21 to the builder (its meaning is unclear to me, so I don't touch it), and the same null check before loadAd. I could instead wrap the types behind a local alias or helper. That would just add another name to learn, and it would differ from how the other banner loaders get updated.

This only compiles if AdFactory.createCollapsible is declared to return AdRequest.Builder and loadAd on AdViewLifecycle accepts AdRequest. I need to check both, and probably update them alongside. The same swap goes into BannerLoadTask, BannerAdLoader, BannerAdSetup and BannerLoadTask2, including the fully qualified W4.c_2 uses there. Afterwards no file should still import W4.c_2 or a2.f_2. A test should pin down three things: "come" and "COME" produce a request carrying the collapsible extra with the right anchor, any other tag produces a plain request, and each banner's loadAd receives the request exactly once.